The file downloader attaches the signed-in user's token, both as the auth header and as a separate "token" header, to every download request, whatever host the file sits on. Files kept on third-party hosts therefore receive the user's credentials. The token should be sent only when the download comes from the app's own API servers. Downloads from anywhere else should still work, just without those headers.

Today `startDownload` always calls `addRequestHeader` with `authHeaderName`/`authHeaderValue` and with "token" on the DownloadManager request. `DownloadProgressPoller` builds its own OkHttp request to the same `url` and always sets the stored header pair, or an Authorization header built from `prevToken`, plus "token". So there are two places that send credentials, and both need the same gate. I'll put one public static check on `FileDownloader` so the Kotlin poller can call it rather than keep its own copy. The poller keeps its current header logic, just wrapped in that check.

The check parses the URL with `Uri` and compares it against both `ApiBaseUrls.getBaseUrl()` and `ApiBaseUrls.apiBase()`. A string-prefix test on the URL would also accept hosts that merely begin with the API host name, so I compare parsed parts instead. Host is compared case-insensitively. Scheme and port must match exactly, so a plain-http or other-port URL on the same host gets no token. Edge cases: a URL with no host (malformed or relative) returns false. `getPort()` returns -1 when no port is written, so an explicit default port against an implicit one counts as a mismatch. That errs toward withholding the token, which I accept. Tests should cover: both API bases get the headers, a foreign host gets none, and mismatched scheme, mismatched port, upper-case host and a null host each behave as described.